The destination registry can't route to the assignment edit screen or the terms-and-conditions screen. These destinations are missing from the set that can be turned into a route string and back. So the app can't navigate to them by route, and there is no round-trip check for them. Both screens carry awkward arguments. The assignment edit screen takes a learning unit picked from a feed. The terms screen takes a school URL, a profile type, and an invite redemption request stored as a JSON string. These must survive encoding and decoding intact, or the screens open with missing or wrong data.

Destinations today keeps two matching arrays, the destination classes and their serializers. Its encode and decode work only for classes listed there. The navigation test builds routes from a map of required-argument fragments per destination name, plus a map of optional ones. It then decodes selected routes and checks the fields. AssignmentEdit and TermsAndCondition are absent from both arrays, so neither can be decoded from a route. Each needs supporting serializable types: a LearningUnit holding the publication URL, the OpdsPublication and the content URL, and an InviteRedeemRequest with a code and an optional guardian role. Both wrap their kotlinx serializers through vf.Adapted, the same way the existing PersonDetail and ExternalLink entries are adapted. I append both classes and their companion serializers at the end of the arrays, keeping positions aligned, rather than inserting them in the middle.

For the test, I add required fragments for both. AssignmentEdit needs only guid, null. TermsAndCondition needs schoolUrlStr, profileType STUDENT, and inviteRedeemRequestStr as an escaped JSON string with code c1. Decoding that route should expose inviteRedeemRequest.code equal to "c1". That shows the nested string is parsed lazily into the request object, not left raw. The escaping is the fragile part: the JSON string sits inside a JSON route, so the inner quotes need double escaping.

AssignmentEdit carries its learning unit as a serialized string, produced through wf.d_2.d.c with the LearningUnit serializer. I'm not fully sure what that helper is; it looks like a JSON encoder. So the stronger check is a full round trip: build an edit with a unit, encode it, decode it, and assert equality. I also assert that the decoded learningUnit's publication matches and that its url's q is the publication's own URL. That pins the URL serializer too.